On the Me tab, tapping the "My union" entry does nothing. It should open the union sort screen, the same way the headwear center, settings and the other entries on that tab open their screens. That way users can reach their union from their profile page.

MeFragment's onClick dispatches on the tapped view's id with a `when`. Today it covers entries such as ll_headwear_center, which goes to ShoppingMallActivity.start, and ll_set, which goes through PageNavigator.openSettings. There is no branch for ll_my_union, so a tap on that row falls through silently. The fix is one more branch that starts UnionSortActivity, plus its import. I use a plain explicit Intent because I can't assume UnionSortActivity has a static start helper or a PageNavigator method; that still needs a look before I add one. I should also confirm that ll_my_union actually has the fragment set as its click listener in the view setup, because otherwise the branch never runs.

A Robolectric test in UserJobsTest should open the Me tab and tap ll_my_union after waiting out the click guards. It should then assert that the next started intent targets UnionSortActivity. The shared helpers userNamed, startedIntent, openStarted and waitOutClickGuards now live in SignedInServerTest, so the test can reuse them.